MatchDetailView casts the results of findViewById to View in several places. Those are the tab selection lines (tabSelLine, tabSelLineZs), the tab content containers (tabC), and jfView2. findViewById already returns a View, so these casts do nothing. They add noise, and the IDE and lint flag them as redundant casts. Please clean up these redundant View casts in the view setup so the warnings go away and the code reads more clearly. Behaviour must not change: the same views get bound to the same fields and arrays. Leave the casts to more specific types like TextView, ImageView and LinearLayout alone.

In its setup code, MatchDetailView fills several arrays and fields from the layout. The three tabSelLine entries come from tabSelLine2, tabSelLine3 and tabSelLine5, and the two tabSelLineZs entries come from tabSelLine2Zs and tabSelLine3Zs. jfView2 is looked up on rootView. The three tabC entries come from zjtab, zstab and cytab through the view's own findViewById. Each of these lookups is wrapped in a (View) cast. The arrays and the jfView2 field are probably declared as View, so the cast turns a View into a View. That is a no-op the compiler accepts, but static analysis reports it.

The fix is to drop the cast on exactly those assignments. Another option would be to change the field types to something narrower, or to switch to generic lookups that infer the type. I don't want either. The goal is cleanup with no change in behaviour. Narrowing the types would need checks on what each layout element actually is, and other code in the class may depend on the current types. The other casts nearby target ImageView, TextView and LinearLayout, and they still need a look. Whether they can go depends on findViewById's return type in the SDK the project builds against, so I'll leave them as they are. tabSelContent31ShaixuanLv already has no cast, which fits with its field being a plain View.

Edge cases: findViewById can return null when an id is missing from the inflated layout. A cast to View passes null through without complaint, so removing it changes nothing there. tabC[0].setVisibility(View.VISIBLE) right after the lookup behaves exactly as before. The receivers also stay the same. tabC is still looked up on this and the rest on rootView, so no lookup moves to a different hierarchy.

Before I change anything, I'll check the declarations of tabSelLine, tabSelLineZs, tabC and jfView2. If any of them is declared as a more specific type, removing the cast would only compile on a newer SDK where findViewById is generic, and that would be a change in meaning I'm not after. If they are all View, as the casts suggest, nothing else in the class needs to change.

A test doesn't have much to pin down. The useful check is that the view still inflates and that each of these fields and array slots points to the view with the matching id. The check should also confirm that the first tab's content starts visible. An instrumentation test that inflates MatchDetailView and asserts non-null references and the initial visibility of tabC[0] would cover it.